Saving a mission and loading it back loses the enemy's tech state. It forgets which enemy support powers are open and which unit abilities it has researched. In later missions the enemy can call down its meteor and its raiders can overcharge their weapons. After a reload those unlocks come back at whatever the globals held before, so the reloaded game plays differently from the one that was saved. Saves should round-trip the enemy's powers and abilities exactly.

Scripts now open and close two more tech groups. Group 4 is the enemy's support powers, kept in GameWorld.fogMask with a bit set while the power is closed. Group 5 is its unit abilities, kept in GameWorld.enemyUpgrades. Both live only in memory. saveLevel() writes a fixed run of ints and booleans, then a long, then more fields, then one byte per tile and one per cell. loadLevel() reads them back in the same order. Neither touches these two masks, so a reload leaves them at whatever they held before.

I'll write both masks as ints right after playerColorCode and read them back at the same point in loadLevel(). Order matters more than where they go. I could pack them into some existing field, but two plain ints keep each value whole and the layout easy to follow. The buffer size is hard-coded, so the fixed part grows from 287 to 295. The doc comment changes too: 52 ints before the long instead of 50, and an extra 8 in the sum. If the size falls short of the fields written, writes run past the end of the buffer.

fogMask is inverted, with a set bit meaning closed, but it is saved raw, so that needs no special care. Older save buffers will no longer line up with the new layout, which is probably acceptable. SaveTest's snapshot should include both masks, so a save/load round trip fails if either one is dropped or read out of order.